The card adapter that backs the movie, series and menu grids is hard to read and maintain. Constructor parameters carry generic names like arrayList and channelAdapterCallback, locals are named item_1 and series_poster, and the menu item class has a meaningless numbered name. Catch blocks hold a pointless read of a shared random value, there are casts and imports that nothing needs, and the same noise runs through the neighbouring callbacks. I want the adapter to read clearly, with descriptive names and no dead statements. Every mode must look and behave exactly as it does today.

The adapter has three modes, fixed by which constructor is called. Mode 0 lists movies, mode 1 lists series and is picked by the constructor with an unused byte argument, and mode 2 lists menu tiles in four columns. The bind code for each mode sizes the poster and card from columnWidth and cardHeight. It hides the rating container when the rating is "0", loads images through TmdbImages, and attaches a ClickDispatcher or MenuClickListener. All of that is sound. The trouble is how it reads. Parameters are called arrayList, channelAdapterCallback and menuSelectionListener, while the fields they feed are already called items and listener. The series branch uses item_1, rating_1 and series_poster. The menu branch works with a type called MenuItem2, whose numeric suffix says nothing about what it is.

The clearest dead code is in the catch blocks. Each one does nothing except read Globals.random into a local called random, which is never used. That statement has no effect, and it is the only reason java.util.Random is imported. The catch variables are also numbered e, e2 and e3 for no reason. I'll drop the dead read and call every catch variable e. The blocks stay empty, so any exception is still swallowed as before. For the menu icon that matters: a bad resource id still leaves the icon unchanged, and the tile still gets its title and click listener.

In onCreateViewHolder the menu holder casts each findViewById result to RelativeLayout, TextView or ImageView. The generic findViewById already infers the target type, so I'll remove the casts. That leaves the TextView import unused, so it goes too. The default branch of getItemCount casts items to ArrayList before calling size(), while the other branches call items.size() directly. That cast is redundant, so I'll drop it. The explicit ArrayList cast in the menu bind stays, because that is where the element type comes from.

I am choosing renames and deletions over anything bigger, such as splitting the adapter into three classes or replacing the int mode with an enum. The mode numbers are passed into BannerTarget and ClickDispatcher, and other code probably depends on them. Restructuring would change behaviour I can't fully check from here. Renaming only the parameters to match the fields keeps the constructor signatures and argument order as they are, so callers need no changes.

Renaming MenuItem2 to MenuEntry is the one step that reaches beyond this file. The class itself has to be renamed, and every place that builds or reads menu items, probably MenuClickListener and the code that fills the menu list, has to follow. I'll let the compiler find those places. The same cleanup goes into the related callbacks: MovieSeriesCallback gets named parameters and folds onFavoriteResult into onEnd. PlayerSelectionListener and LiveTvLoadCallback lose their dead Random reads and get readable parameter names.

This change should not alter behaviour, so a test should pin down behaviour that must stay the same. In each mode, the bound poster and card should measure columnWidth by (int)(cardHeight * 1.1), and menu tiles should measure columnWidth by cardHeight. A rating of "0" should hide the rating container, and any other rating should appear as text. An empty or null cover should fall back to placeholder_vertical. An invalid icon id must not stop the menu tile from being bound. Stable ids should stay on in modes 0 and 1 and off in mode 2.